The analytics dependency in the domain package is still referenced by the awkward name Analytics_2 across the injection code for activities, fragments and factories, HomeVisitNotificationsActivity's members injector among them. It should be referenced everywhere by its plain name, Analytics, so the codebase uses one consistent name. Anyone reading or wiring injection code then sees the real type. Any place still expecting Analytics_2 after the domain type goes by Analytics would keep the app from compiling.

HomeVisitNotificationsActivity_MembersInjector currently imports com.renmenia.domain.Analytics_2 and holds a Provider<Analytics_2> field. The constructor and the static create method both take a Provider<Analytics_2> parameter. The same type appears in BaseActivity_MembersInjector, LauncherActivity_MembersInjector, VideoActivity_MembersInjector, VideoCallPreparingFragment_MembersInjector and UIStateFactory_Factory. UIStateFactory_Factory's javadoc also names Analytics_2. Why the name has the suffix is unclear. What matters is that the domain type is meant to be Analytics.

The fix here is only a rename. I update the import, the field type and both parameter lists to Analytics. The field name analyticsProvider and the constructor argument order stay as they are, so callers that pass providers by position keep working. I don't add an alias or a bridging subtype to keep Analytics_2 alive. That would leave two names for one binding and could confuse Dagger's graph. The rename has to be done everywhere in one go, because a mix of names would fail type checking where these injectors hand the provider on to BaseActivity_MembersInjector and BaseFragment_MembersInjector. I still need to check the rest of this file, such as any inject method that passes the analytics provider's value along, for leftover Analytics_2 references.

Other files change too, and I still need to confirm that every remaining reference, including modules and components, moves over to Analytics. A test only needs to show the project compiles and that the HomeVisitNotificationsActivity injector still fills in its analytics member from the provider.